The login tests cover password sign-in, single sign-on and re-login when the app returns to the foreground, but two cases are missing. Nobody checks that a single sign-on session comes back after the user leaves the app and returns. Nobody checks what the user sees when the configured server does not answer. The wanted tests are these. A session started through the company-account button is restored on return without any failed logins. Entering a server nobody listens on shows "The server could not be reached. Check the server settings and try again." and keeps the user on the login screen.

Right now SsoSignInTest does the whole single sign-on flow inline. It opens the login form, checks for and taps "Sign in with your company account", and takes the browser intent from the shadow app. It then fetches the page with a non-redirecting OkHttpClient to read the Location header, feeds that back to the login activity with callActivityOnNewIntent, and waits for SwyxMainActivity to be the next started activity. ForegroundReLoginTest also builds its own "leave via Home and come back" sequence: it pauses resumed activities, stops paused ones, idles the main looper a second and calls AppHost.launch().

A new re-login test for single sign-on needs both of those sequences. Copying them again would give three diverging copies, so I'm moving them into shared helpers. I'll put ssoSignIn and a mainActivityStarts check on the abstract LoginTest, since every test class there extends it. leaveAndReturn becomes a top-level function next to signIns in the re-login tests. After ssoSignIn confirms the main activity starts, it also calls AppHost.followStartedActivity(). The background step then acts on a running main activity, not a queued intent. SsoSignInTest shrinks to a single call to ssoSignIn.

For the SSO re-login test I can't reuse signIns(), because that counts logins with username "anna" and ok. An SSO restore probably doesn't log in as "anna" with a password, and the point is that it uses its own tokens. So I record UcServer.logins.size before leaving. Then I wait for it to grow, and require every login after that mark to be ok. That catches a fallback to a password that isn't there, which would show up as a failed login.

The unreachable-server test points the form at localhost:9199, where nothing should be listening. It taps "Sign in", waits for a node whose text contains the error text, and asserts that mainActivityStarts() is false. That negative check runs AppHost.waitFor to its limit, so the test is slower, but it is the real property: the user stays on the login screen. One thing still needs a look: that openLoginForm accepts a server argument and that the app actually produces that message text.